The GA4 helper spells out `java.util.UUID.class` in full every time it looks up `GA4Util.generateClientId` by reflection. This is inconsistent with the rest of the codebase, which is being tidied to use short, imported type names for things like `List`, `Map` and `ServerConfig`. The long form makes these already verbose reflective calls harder to scan.

I want every tracking method in the helper to refer to the type by its simple name. Analytics behaviour must stay exactly the same, including which method is found and which player UUID supplies the client id.

Each tracking method in GA4Helper does the same reflective dance. It loads `com.zalnetia.firebase.GA4Util` by name, then calls `getMethod("generateClientId", java.util.UUID.class)` and invokes it statically with a UUID. That is `playerUuid` in most methods, but the kill event uses `killerUuid`, so the event is tied to the killer. The result is then passed to a tracking method on the `ga4` instance. There are five of these lookups, and all of them name the parameter type in fully qualified form. Nothing is broken. The fully qualified name is just noise, and it clashes with the cleanup happening elsewhere, where `java.util.List`, `java.util.Map` and `com.zalnetia.ServerConfig` are being shortened.

The main thing I must get right is what `UUID` resolves to once it is unqualified. The lookup uses exact parameter types. If the simple name bound to anything other than `java.util.UUID`, `getMethod` would throw NoSuchMethodException. That would land in the catch block and only be logged, so tracking would silently stop rather than fail the build. I still need to check the file's imports. If `java.util.UUID` is already imported, which seems likely because the UUID parameters probably use the short name, nothing needs adding. If not, I must add the import, and I must make sure no other `UUID` type is imported or declared in the same package. The file's remaining fully qualified names are also worth a look so this file ends up as consistent as the others.

I am leaving the repeated lookup logic as it is. The five identical `Class.forName` and `getMethod` sequences invite a shared helper, but that would change structure and error handling in a purely cosmetic change. This is a name-only edit. A useful check is a test, or a manual run with GA4 enabled, confirming that each tracking path still resolves `generateClientId(UUID)` and reaches the tracker without logging a reflection failure.